The personal view's permission check fails on devices running Android versions before 8.0 (Oreo). It asks about a phone-numbers permission that does not exist on those older releases. Users on older Android should get the same calling and permission flow as everyone else, without a crash or a check that can never pass.

In PersonalView, the permission block calls ActivityCompat.checkSelfPermission for several permissions, and READ_PHONE_NUMBERS is one of them. That permission constant was only introduced in API 26 (Oreo). On older devices, referencing it probably either fails or yields a denied result that never changes. Either way, the combined check later on may treat a required permission as missing and keep prompting.

My fix is to guard that single check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below that level I treat the result as PackageManager.PERMISSION_GRANTED, since the capability is covered by READ_PHONE_STATE on those versions. This keeps permissionReadPhoneNumbers an int, so whatever compares or aggregates it downstream stays unchanged. I should still check whether READ_PHONE_NUMBERS is also passed to requestPermissions elsewhere in this method, because that call would need the same version gate. A test should run on an API 25 emulator and confirm that the view opens and the permission flow completes. On API 26 and up, the permission should still be requested.